The rewarded-ad wrapper in app.ads (AdMobRewarded) refers to the Google Mobile Ads library through short, unclear names such as w4.c_2, e4.q_2 and e4.l_2. It casts the loaded ad from Object and reads the load error's message through a field called b. That makes the class hard to read and tied to names that are not the library's documented API. It also imports RewardedAdController from quiz rather than app.quiz.ui. The class should use the library's public rewarded-ad types and keep its current load, show and reward behaviour.

Today `show` checks `isReady()` and calls `rewardedAd.show` with an anonymous `q_2`. Its `onUserEarnedReward(w4.b_2)` casts `controller` to `RewardedAdController`, calls `onRewardEarned()` and logs under the "MovieQuiz" tag. The load path clears `rewardedAd` first. It builds a request by passing an `e4.e_2.a_2` builder to the `e4.e_2` constructor, then calls the static `w4.c_2.load` with a `w4.d_2` callback. In that callback `onAdLoaded(Object)` casts the ad back to `w4.c_2`, and `onAdFailedToLoad(e4.l_2)` nulls the field and logs `loadAdError.b`. The trouble is not behaviour but naming. Nobody can tell from `b` that it is the error message, and the casts hide what type the callback really delivers.

I'll switch to the SDK's documented types. `RewardedAd` becomes the field type and is used for the static `load`. The request is an `AdRequest` built with `AdRequest.Builder` and `build()` instead of the builder-to-constructor pattern. The callback is a `RewardedAdLoadCallback` with a typed `onAdLoaded(RewardedAd)`, so the cast goes away. `onAdFailedToLoad` takes a `LoadAdError` and logs it through `getMessage()`, and the reward listener becomes `OnUserEarnedRewardListener` with a `RewardItem`. I could leave the short names and add comments, but the typed callbacks remove casts that would otherwise fail only at run time.

The behaviour has to stay exactly as it is. `rewardedAd` is cleared before each request, so `isReady()` stays false while a load is pending. A failed load leaves it null and does not retry; the controller has to ask again. The content callback set up in `onAdLoaded` stays as it is. The `RewardedAdController` import moves to `app.quiz.ui`, and the cast inside the reward listener probably depends on that being the right package. The interstitial wrapper, `ImageLoader` and `ShopActivity` are getting the same kind of move to public library names. The build's dependency declarations probably still need a look so these public types resolve.

A test should check four things. A successful load sets `rewardedAd` so `isReady()` turns true. A failed load leaves it null and logs the error message. Earning the reward calls `onRewardEarned()` on the controller exactly once. Starting a new load while an ad is held clears it first.